The live-events tests only follow an agent through joining their own event. Nothing checks what happens when an agent opens another agent's event that is already running and taps to join it. In that case the server does not hand over its keys, and the app should say so with the short message "Only the host publishes" rather than moving on to the speed test. The fast-connection check should also prove that no dialog appeared at all, not just that none is currently visible.

The existing speed-test case sends the page's upload result of 12.5 into the "Android" JavaScript interface. It waits for the next button, then asserts that the latest ShadowDialog is not showing. That is weaker than the comment above it claims. A slow-connection dialog that was built and already dismissed, or built but never shown, would still pass. I plan to capture ShadowDialog.getLatestDialog() before calling onSpeedTestCompleted and assert afterwards that the latest dialog is the same object. That pins down "no new dialog was created" whether or not an earlier dialog exists from setup.

The missing scenario is joining an event the agent does not host. I can reuse openEventDetails with "Live Q&A at 2300 Travis Street" and probably click the first row of the details RecyclerView, the same way the own-event path starts joining. The server answer then arrives asynchronously. I should poll with FromTheStart.idle until ShadowToast.getTextOfLatestToast() is non-null, not assert immediately. Then I assert the exact text "Only the host publishes" with assertEquals, which needs the import along with ShadowToast. Finally I check that activity.shown<LiveEventSpeedTestFragment>() is null, so the refusal both informs the user and stops navigation.

Some things still need a look. I must confirm the fixture data really has that Travis Street event running under a different agent than ana. I also need to know whether row 0 is the join action for it. Toasts can leak between tests in Robolectric, so I should check that the runner resets ShadowToast between tests. Otherwise a stale toast could satisfy the wait early. If this test fails, the app code probably needs the matching behaviour too, not just the test.